The position list activity has every backend endpoint written out in full as a string, with the server address and port repeated each time. That covers search, fresh-graduate recommendations, newest positions, urgent hiring, collecting a position and applying for one. The same URLs are copied into the login, position detail, company detail and viewed-positions screens. Moving to another server, or fixing one endpoint path, means hunting down every copy by hand. A copy that gets missed leaves one screen quietly talking to the old address. Each endpoint should be defined once and shared by every screen, so the address can change in one place.

Right now PositionListWithMultiConditionActivity chooses its request URL from m_strFor. The search case, FRESH_GRADUATE_POSITION_RECOMMEND, LASTEST_POSITION and URGENCY_POSITION each assign m_strUrl a literal that starts with the same host and port. Each literal then ends in a different .aspx page. The collect and apply handlers skip m_strUrl entirely and pass their own literals straight to http.send, JoinFavorite.aspx for collect and AppleJob.aspx for apply. Those two literals also appear verbatim in PositionDetailActivity, PositionCompanyDetailActivity and LookedPositionActivity. PositionDetail.aspx and EnterpriseDetail.aspx are repeated between the detail screens too.

So the problem is duplication, not wrong behaviour. The base address is copied in many places, and nothing ties the copies together. A server move or a path rename can easily leave one screen behind. The shared collect and apply endpoints carry the most risk, because several activities hit them and nothing shows the copies are meant to match.

The code already has a util package with CommonUtil, ShareData and ProgressUtil. I plan to add a Const class to it that holds one named constant per endpoint. I'll name them after what the app does rather than after the server page, for example COLLECT_POSITION_URL for JoinFavorite.aspx and APPLY_POSITION_URL for the misspelled AppleJob.aspx. That way call sites read clearly and the odd server names live in one spot. I'd like each constant built from a single base-address constant, so a host change really does touch one line.

I could instead read the URLs from a resource or from ShareData at runtime, but that adds loading and failure cases a simple refactor doesn't need. Static final strings keep every call site working exactly as before. The behaviour has to stay identical: the branch logic on m_strFor, the area handling for "成都", the POST method, the params and the 30-second cache expiry all remain as they are. Only the string source changes. Each constant must resolve to exactly the path the literal had, misspellings included, or requests will start failing.

Every other activity with these literals needs the same treatment and a Const import: login (api.aspx), position detail, company detail, position-company detail and looked positions. I'll probably search the rest of the project for the host string too, since other screens likely have copies. A test can check that each Const URL equals the previous literal character for character. Searching the source tree for the host afterwards should turn up only the constants file.